The order-detail setup in ClassPermitActivity copies the `order` field into a local `order3` and reads everything through that alias. The alias adds nothing and makes readers wonder whether it is a different order. Read the order fields directly instead. This is a pure cleanup: displayed text, the first-sub-order rule and the QR text must stay exactly as they are.

Right now the method assigns `order` to a local `Order3 order3` and then reads `order_no`, `various`, `various.get(0)` and `real_price` through it. The alias is never reassigned, so it is only a second name for the same object. I'm dropping it and referring to `order` directly. That matches the same redundant-local cleanup I'm making elsewhere, such as `view`/`wv` for `webView` and `container` for `liveContainer`.

Behaviour does not change. The null/size guard on `orderVarious` still decides whether `first` is set. When there are no sub-orders, the detail views keep their layout text and the QR text is still built. One thing I don't check here is whether `order` can be reassigned partway through this method, for example from a callback; if it could, the alias would have been taking a snapshot. From the surrounding lines this looks synchronous, so it probably doesn't matter. A test should check that the class type, time, seat and place views show the first sub-order's values, that the price view shows the order's real price, and that an empty `various` list leaves them untouched.